ServiceResponse still carries its request token as the old service-layer Token type. The view-model cache now identifies in-flight work by TaskToken, so responses cannot be matched back to their task without conversion. ServiceResponse should expose TaskToken directly, keeping the base activity and fragment response paths consistent.

Today ServiceResponse keeps a private Token field from com.dortania.core.service.token, with getToken and setToken typed to it. The task tokens the screens and the ViewModelCache work with live in com.dortania.core.viewmodel.cache as TaskToken. That gap means anything routing a response back to its originating screen must bridge two token types. I could add an adapter or a second field, but that leaves two notions of identity drifting apart. Swapping the field, getter and setter to TaskToken is smaller and makes the response carry exactly what the cache matches on. The resultCode, response and header fields stay as they are.

Every caller of setToken and getToken must now pass or expect TaskToken, so the producers of ServiceResponse and probably the base activity and fragment handlers need a look. A Robolectric test around CoreBaseActivity and the fragment handler should pin down that a response tagged with a given TaskToken reaches onRequestSuccess or onRequestError on the right screen, with the result code preserved.